The EtherMedia line-info struct does not work over CORBA today. Its helper declares a struct type code with no members, and its read and write methods do nothing. As a result, a line's MAU type and medium type never reach the other side. sLineInfo should marshal and unmarshal both values and report them in its type code, so clients can see how each Ethernet line is configured.

At present, sLineInfoHelper.type() builds its struct TypeCode from an empty StructMember array. read() only creates a new sLineInfo and returns it, and write() has an empty body. Any sLineInfo sent on the wire therefore carries no data. sLineInfo is gaining two fields: mauType of type eMauType and mediumType of type eMediaType. The helper must describe those fields and stream them, or the struct stays empty. The fix is to list both members in the TypeCode and to read and write them in the same declared order, mauType first and then mediumType. I delegate each field to eMauTypeHelper and eMediaTypeHelper instead of writing raw ints, because then the enum encoding lives in one place. The same gap shows up in sibling helpers such as sLineAdminInfo, sGmacLineInfo, sEtherAttributes, the POS admin-info structs and SonetMedia's sLineInfo, so those need the same fill-in.

Member order is the key constraint. The TypeCode, read() and write() all have to agree, and they have to match the order the peer expects; that IDL order is probably worth checking. eMediaTypeHelper's enum labels also need a look, since eMauTypeHelper only now gets its own labels. If either field is null at write time, the write will probably fail. A test should round-trip an sLineInfo through an ORB stream, for example one with MAU_100_FULL, and assert that both fields come back unchanged. It should also check that type() reports two members with the expected names.